The old-event cleanup tells its listener that cleaning is complete before the provider rows and the database have been cleared. A listener that reacts right away may therefore still see stale data. Completion should be reported only after every cleanup step has finished.

In cleanOldDB, the background work builds a DownloadedFileCleaner and uses it to cancel pending downloads and delete downloaded files. It then calls mEventCleanerListener.onCleaningComplete(), and only after that deletes the rows at DDProvider.EventUpdater.CONTENT_URI and calls mDDSquidDatabase.clearDatabase(). Anything the listener does in response, such as starting a fresh sync or reading events, races with the clearing and may find old rows. If the provider delete or clearDatabase throws, the listener has already been told the cleanup succeeded. The fix is to move the provider delete and the database clear ahead of the listener call, and to update the method's Javadoc to match.

With this order, an exception in any step goes to the catch block and is logged, so the listener is not notified. That matches "complete" meaning complete. The comment says stop() always runs to release the EventBus registration, and that stays true. The null check on the listener stays. A test should use a listener that, when notified, checks that the provider and database are already empty. A second test should make clearDatabase throw and assert that the listener is never called.